When a two-wheeler series page opens its pictures screen on a small phone (360×640 dp), nothing checks that the picture category tabs, the paging area and the back button all stay visible and usable. I want that covered, so a layout regression that pushes the pager to zero height or hides the tabs or back button gets caught.

The screen tests open activities with Robolectric at fixed qualifiers and assert on what is actually laid out. The pictures screen for two-wheelers, TwoWheeledImageTypesActivity, takes an id, an mType and a name, then loads its picture kinds as tabs above a pager (R.id.vp), with a back button at R.id.imgbtn_left. If the tabs and the back bar take all the room, or the pager is laid out with wrap_content inside a weighted parent, the pager can end up with zero height while the tabs still render. I don't know that this happens today, so I'm pinning it down with a test rather than changing the layout.

I'll open the activity with a sample series ("1101", type 1, "冠能E9") and wait until the "内饰" tab appears, because the kinds probably load asynchronously. Then I assert that the tab is on screen and that the pager has a positive height, which shows the pager gets the space the bars leave. I also check that the back button is on screen and that tapping it finishes the activity. I keep to the existing helpers (open, shown, Screens.waitUntil, onScreen, tap), use the same small-phone qualifier as the neighbouring tests, and change no production code.